The cancel-upload service gets its S3 TransferUtility from the app's own provider class. It should get it from the shared Amazon AWS utility in the core library, as other code probably does, so every transfer uses one configured instance and cancellations reach the correct uploads.

Right now CancelMediaUploadService reads the observer id and the "media_receiver" result receiver from the intent. It then builds its TransferUtility through TransferUtilityProvider.getInstance(this).getTransferUtility() and calls cancelUpload(observerId). If the upload side now gets its TransferUtility from AmazonAwsUtil in the core library, having two providers is a risk. They could be set up differently, with different clients, regions or buckets, and the cancel path would then look up the transfer id on a utility that never registered it. I am switching to AmazonAwsUtil.getInstance(this).getTransferUtility(), which has the same call shape, so nothing else in the service changes. Keeping a bridge that forwards from the old provider would leave two access points, and I do not want that.

Other places that still use TransferUtilityProvider need a look. They should move too, or the provider should be removed. A test should start an upload, then cancel it by observer id through this service, and check that the receiver reports the cancellation.